Shared entity classes such as BaseDataModel, CommitRebateResult, UploadResult, WelfareAccountResult and WelfareRecordBean need to live in the shared compat_component module, not under the app's own entity package, so other modules can use them. The rebate/welfare contract must keep compiling against their new home.

This view contract in com.dalsalor.buff.base.contract imports several entities from com.dalsalor.buff.mvp.model.entity. Five of them, BaseDataModel, CommitRebateResult, UploadResult, WelfareAccountResult and WelfareRecordBean, are moving to com.dalsalor.compat_component.mvp.model.entity. Once they are gone from the old package, these imports stop resolving. Three of the others, CheckApplyInfoResult, CheckOpenServerTimeResult and CheckPriceResult, stay in the app package. RebateInfoResult does too. So the file ends up importing from both packages, and I re-point only the moved classes.

I could keep type aliases or copies in the old package, but Java has no aliases. Copies would give two diverging types, so I update the imports directly. The same import swap applies to the matching model contract and the other contracts that use BaseDataModel, BaseResult, UploadResult and the like. Presenters, models and views that use these types probably need the same edit too. The check here is mainly a clean compile. Beyond that, the JSON from the moved entities should still map the same way. That depends on field names and package-independent Gson use, which I should confirm.